On P33 units, the per-module work mode always comes back the same for every module, because it is not read per module. Separately, the converter mode output frequency we display is ten times too large, since the device reports it in tenths. Each module should show its own work mode, and the frequency should appear in the same units the setting screen writes.

In the module loop, every other per-module value comes from `snmp.getTable` on a column OID and is then indexed with `entries.get(i)`. The work mode is the exception. It calls `snmp.get` on the `.1.1.16.2.1.30` column OID as if it were a scalar, so it never uses the module index. Whatever that get returns is applied to every module, and so is the `isBatMod` logic that follows it. The fix is to read that column like its neighbours: reassign `entries` from `getTable` and take element `i`. Reusing `entries` matches the surrounding style and avoids a new variable. One open question: if the work mode table has fewer rows than the loop expects, `get(i)` would throw. Whether the enclosing try handles that the same way as for the other columns still needs a look.

In the parameter query, `.1.1.11.57` is passed straight to `setConverterModeOutFre`. But `setConverterModeOutFre` writes tenths, so reads and writes don't round-trip. Dividing by 10 on read fixes that, and I'll extend the existing units comment to say so. The field is an integer, so the division truncates, and something like 505 becomes 50. I keep it that way rather than changing the type, because callers probably expect an int. Tests should cover distinct work modes across two modules and a raw frequency of 500 reading back as 50.